In the multi-raptor simulation, when more than one victim is threatened at once, each victim should turn to the best escape direction for its own situation. Today a victim with a raptor close and straight ahead can keep running at that raptor, which makes the simulation unrealistic.

The evaluate step of the multi-raptor simulation probably scores candidate directions for every threatened victim but carries the "best so far" state from one victim to the next instead of starting fresh for each. A victim whose raptor is far away sets a good score first. The next victim, whose raptor is near and straight ahead, then probably never beats that score, so its theta stays unchanged. The fix is to keep the best direction and score for each victim separately, so one victim's result cannot block another's.

To pin this down, the test empties the raptors and victims and adds two victims facing theta 0. The first victim's raptor sits at x 139, about 39 units ahead of it. The second victim's raptor sits at x 210, 10 units ahead and in its path. Both raptors are moving. After one call to evaluate, the second victim's theta must no longer be 0. The order matters: the far threat has to come first for the test to expose the bug.